The order line model classes (OrderLine, OrderLine2, OrderLine3 and OrderLineDraft) mark their fields with our own serialization annotations. Those annotations are not understood by Gson, which we now want to use to read and write order lines. As things stand, Gson would look for camelCase keys such as "vatPercentage" instead of the PascalCase keys the API actually uses ("VatPercentage", "LineNo" and so on). It would also not know which fields are meant to be part of the payload. The classes need to work with Gson directly and keep the exact same JSON property names, so that existing payloads still parse and serialize unchanged.

In OrderLine3 today, every public field has two annotations from the codec package. ApiField is a bare marker saying the field belongs to the API payload. JsonName carries the wire name, which is always the PascalCase form of the field name: "UnitOfMeasureDescription", "VatPercentage", "SortId" and so on. The sibling classes follow the same pattern under different annotation types. OrderLine uses nested Codec.ApiField and Codec.JsonName, and OrderLine2 and OrderLineDraft use SRA.NZV and SRA.OJW_2, whose names are unclear. Gson ignores all of these, so with Gson the wire names and the inclusion marker are simply lost.

The mapping onto Gson is direct. The marker becomes Expose and the name annotation becomes SerializedName, keeping every string exactly as it is now. In this file I swap the two codec imports for the Gson annotation imports and replace each field's two codec annotations with Expose and SerializedName, leaving the field types and names alone. I considered two alternatives. One is a Gson FieldNamingStrategy such as upper camel case, which would produce most of these names automatically. But it depends on the field names never drifting from the wire names, and it hides the mapping away from the field. The other is a custom TypeAdapter that reads the existing codec annotations. That keeps the old annotations alive and adds code to maintain. Explicit per-field annotations keep each wire name visible and survive field renames.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, Gson serializes every non-transient field regardless. Probably the codec marker was used to filter fields, so I still need to look at how the Gson instance is created to make sure the intended behaviour holds. Every field here currently gets both annotations, so nothing is dropped either way. The class-level Javadoc still says the class holds a line "under the codec annotations". That wording will be stale once the codec imports are gone and needs a look.

Field types do not change, and Gson treats some of them differently from what a caller might expect. Fields typed Object, such as height, sortId, shipmentDate and baseSalesPrice, will come back from Gson as whatever it picks for untyped JSON. For a number that is typically a Double, a string stays a String, and an object becomes a map. The field comments already warn callers to test with instanceof before casting, and that becomes more important now. Integer fields such as vatPercentage and discountPercentage will fail to parse a fractional value like 12.5 rather than silently truncating it. The boxed Boolean and Integer fields stay null when a key is missing.

Beyond this file, OrderLine, OrderLine2 and OrderLineDraft get the same treatment, and the other files in the change probably do too. Gson has to be a declared dependency. Once nothing references the codec package, the SRA annotation types or the Codec holder, they can probably be removed, but any remaining users need checking first.

A test should pin down three things. First, deserializing a JSON object with the PascalCase keys fills the matching fields: LineNo becomes lineNo, IsCancelled becomes isCancelled, and VatPercentage becomes vatPercentage. Second, serializing an instance produces exactly those keys and no camelCase ones. Third, a round trip preserves values, including a null Boolean staying null and an Object field holding a string. It is also worth asserting that a fractional VatPercentage fails to parse, so the Integer limitation stays visible.